Composable content lambdas such as SettingsContent still implement the standard Kotlin three-argument function interface with an invoke method. They need to conform to the project's own three-argument function type, D6.f_2, so callers expecting that type accept them.

SettingsContent currently implements kotlin.jvm.functions.Function3 and overrides invoke(scope, composer, changedValue). That method casts the scope to ColumnScope, the composer to W.p_2 and the changed value to an int. The other composable lambda classes are moving to D6.f_2 with a method named d that has the same three Object parameters. If this class keeps invoke, it probably won't fit wherever D6.f_2 is now expected. I am switching the interface and renaming the override to d, with the same signature, and leaving the body untouched. I am not keeping a bridging invoke, since none of the sibling classes keep one.

Two things still need a look. First, I need to confirm that D6.f_2 really declares d(Object, Object, Object) returning Object, because otherwise @Override fails to compile. Second, I need to check for any remaining call site that still calls invoke on SettingsContent or passes it where Function3 is required. A test should confirm that d still renders the same settings column for a given palette and state.